The high-scores and options menu tests wait for the screen to settle by checking that `slideX` is 0. That condition is not a reliable sign that the screen is ready for input, so the tests can act too early or hang. They need to wait on a readiness signal that actually holds once the menu accepts keys.

In `MenuTest`, the high-scores test and the options test both wait for a scene (14 or 12) with `sceneStep == 2` and also `c.slideX == 0`. Only then do they press LEFT_SOFT, or DOWN and FIRE. The trouble is probably that `slideX` reaching zero does not line up with when the menu starts taking input. It may pass through zero during the slide or never land on exactly zero. Either way, the tests race or stall. The controller already has a `menuTimer` that counts time spent in the menu step, and waiting until `c.menuTimer >= 8` is a more robust gate than testing an animation offset for equality.

I keep the scene and `sceneStep` checks and swap only the slide condition. The threshold of 8 probably matches the point where the controller begins to accept keys; I still need to confirm that in the controller code. The assertions stay the same: the five high scores, returning to scene 10, and `soundOn` becoming 0 with the music no longer started.